Across the network and model classes, Gson's SerializedName is imported under the alias JsonKey. Readers and searches looking for the real annotation name miss these fields. Refer to it by its own name everywhere, so the JSON mapping is obvious and consistent, without changing any serialized keys.

In ApiPageResp, the nested Page class maps dataList, dataSize and page to the server keys "list", "size" and "pageNum". It does this through SerializedName imported as JsonKey. The alias works, but it hides which library annotation is in use. The same alias appears in Order, Banner, ResellOrder, CouponReq, GivePointsReq, AfterSaleReq and probably other files. So I am dropping the alias at the import and spelling out SerializedName at each use, rather than keeping a project-wide alias convention. A comment in Order that says "each JsonKey" should say SerializedName too.

This is a rename of the reference only. Every key string stays exactly the same, and so does every use-site target like @field: in ResellOrder. Gson output should not change. Any leftover JsonKey use would fail to compile, so a build catches it. A test that deserializes a page JSON with list, size and pageNum into Page should confirm the mapping still holds.